The santé banner on the home screen is supposed to show how many pharmacies are on duty. It should agree with the santé screen for the user's city and only count the garde list while that list is actually in force. At the moment it reads a generic app-wide set of on-duty ids. That count can differ from what the santé screen shows, or show pharmacies after the garde period has ended. The banner should match the santé screen.

Right now HomeBody gets the banner's data from LocalOnDutyIds.current, a composition local holding the on-duty pharmacy ids for the whole app. It pushes that value into bannerState on every recomposition. The santé screen builds its count from the city's garde list instead. So the two can disagree, and the composition local has no idea whether the garde period is currently active. I want the home banner to use the same source the santé screen uses: the app-wide GardeViewModel.

To get the same instance the santé screen sees, and not a copy scoped to this nav entry, I'll fetch it with hiltViewModel and pass the activity as the owner. That means casting `context` to ComponentActivity, which probably needs checking in previews or any host that isn't an activity. I'll collect its state and use `garde.rows` only when `garde.state.isActive`, and an empty list otherwise. Once the garde lapses the banner shows nothing rather than a stale count.

bannerState now holds rows rather than ids. Whatever renders the banner probably needs a look to confirm it handles that type. With LocalOnDutyIds no longer used here, I should check whether anything else still provides or reads it. A test should cover three cases: an active garde gives the banner the view model's rows; an inactive one gives an empty list; and home and santé share the same GardeViewModel instance.